The questions screen's Content override takes its image loader as an unclear type, m_2, imported from qc. This hides what the parameter is and couples the screen to an unreadable name. The signature should name the real Coil image loader type so the code is clear and easy to maintain.

QuestionsActivity extends NavigationActivity and overrides the composable Content, which receives an imageLoader typed as m_2 from qc. Inside the body the parameter is not used in the lines I'm touching. The body calls setupScreen, collects viewModel.state and reads the keyboard controller. So the only problem is the declared type. The name m_2 says nothing, and the parameter is plainly meant to be Coil's ImageLoader. I'll import coil.ImageLoader in place of qc.m_2 and change the override's parameter type to match.

This is an override, so it only compiles if NavigationActivity's abstract Content also declares coil.ImageLoader. I still need to check that base class and any other subclasses and callers that pass the loader, and update them together. Nothing in behaviour should change. A build, plus opening the questions screen with images loading, should confirm the override still binds.